SubmitDetailsRequest, like the other request and response models, tags its fields with a FieldAlias annotation from a json package. Its wire keys ("User_Id", "uid", "HH_id", "clusterId", "SubmitDetails") must reach the server exactly as written. These models should use the standard Gson annotation so the JSON field names are honoured and stay consistent across the codebase.

Right now SubmitDetailsRequest imports json.FieldAlias and puts it on userId, uid, hhId, clusterId and submitDetails. The serializer probably only honours Gson's SerializedName. If it ignores this annotation, the fields go out under their Java names. The server would then see "userId" or "hhId" instead of "User_Id" or "HH_id", and the keys would not match. Sibling models are in the same state, some with FieldAlias and some with ha.b_2, whose meaning is unclear. So I am moving all of them to com.google.gson.annotations.SerializedName in one sweep, not keeping a local alias type.

The key strings must be kept exactly, including the mixed case. "HH_id" here differs from "hhId" in UserHouseholdRequest and from "H_Id" elsewhere, so I must not normalise them. The setters and field types stay as they are. A test should serialize a populated SubmitDetailsRequest with Gson and assert that the output keys are exactly User_Id, uid, HH_id, clusterId and SubmitDetails. It should also check that the nested list serializes.